The status bar setup in this activity's creation code uses bare integer literals for the window flags, 67108864 and Integer.MIN_VALUE. Anyone reading it has to look up what these numbers mean. The tile click handlers each copy the outer activity reference into a local variable only to call one method on it, and the shared tile animation has a vague name. I want this block to read clearly, with named window flags and simpler handlers. Behaviour must stay exactly the same: same status bar result, same animations, same ad-then-navigate flow.

Today onCreate gets the Window and calls clearFlags(67108864), then addFlags(Integer.MIN_VALUE), then setStatusBarColor with the primary colour. It loads one Animation from R.anim.animation1 into a variable called loadAnimation and sets it on tiles a, b, c and d. Then it wires click listeners. The handlers for a, b and d play a click_zoom animation, build an Intent to KAMOActivity2, assign KAMOBhabi_Activity.this to a local kAMOBhabi_Activity, and call adMobShowNew.showAd(intent) through it. Nothing is broken. The issue is readability: the raw numbers hide intent, and the extra local adds noise.

The two numbers are known window flag bits. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code clears translucent status and asks the window to draw system bar backgrounds, which setStatusBarColor needs in order to take effect. I will swap in those named constants and import android.view.WindowManager. They are compile-time constants with the same values, so behaviour cannot change.

I could have wrapped this in a helper such as a status bar utility on the base activity. But this is the only block I am touching, and I don't know whether other activities repeat it; that still needs a look before pulling it up into BaseCompatActivity. Keeping the change local avoids guessing. Similarly, I could turn the anonymous View.OnClickListener classes into lambdas or one shared listener. That depends on the project's Java language level, and merging a, b and d would also have to account for c, whose body I am not changing. So I only remove the redundant local and call KAMOBhabi_Activity.this.adMobShowNew.showAd(intent) directly. The outer instance and the field read are the same as before.

The tile Animation variable becomes tileAnimation. The existing comment notes that all four tiles share one Animation object and therefore its timing. I keep that sharing deliberately: loading a separate instance per tile would change how the tiles animate relative to each other. The rename is purely local, and I can't see anything else in this block referring to the old name.

There is no new logic to test. The useful check is that after the change the window's status bar still shows colorPrimary and is not translucent on devices where that flag applies. Tiles a, b and d should still trigger an interstitial attempt and then open KAMOActivity2, and tile c should behave as it did. A quick manual run, or an instrumentation test asserting that the window attributes contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS, would pin the flag equivalence down.